The reminders store is much longer than what it does. Timers and alarms each have their own near-identical query, insert-or-update and delete code. Columns are looked up by name on every row. The class also exposes public loaders and a public constant for the automatic timer's eight-hour default that callers are probably not meant to depend on. I want the store trimmed to a compact form with the same behaviour. That means the same tables, the same ordering, the same insert-or-update semantics, and the automatic check-glucose timer still added, switched off, when none exists. It should then be easier to read and to keep the timer and alarm paths in step.

ReminderStore creates the timers and alarms tables, then checks the stored timers with a FunctionAdapter. If none is automatic, it saves a new automatic TimerEntity of AUTOMATIC_TIMER_MINUTES, which is 8 * 60. Beside that, every operation is written twice. loadTimers and queryTimers mirror loadAlarms and queryAlarms. Each query reads columns through getColumnIndexOrThrow by name. The two save methods repeat the same branch: insertOrThrow when id is 0L, otherwise update by id. delete picks a table and casts inside an if/else. The duplication is the whole problem. Nothing is wrong with the results, but the timer and alarm paths can drift apart.

I fold the pairs together. One private query helper takes a table, a nullable Long id and an ordering. With no id it returns all rows in the given order: "id" for timers and "time_millis, id" for alarms. With an id it selects "id = ?" and passes no order, which is fine for a single row. timers(Long) and alarms(Long) build entities from that cursor. getTimer and getAlarm keep returning null for an empty result. The insert-or-update branch becomes a private save(table, id, values) that returns the new row id or the unchanged one, and both public save methods assign its result back. delete computes the id and table name once. loadAll keeps its contract, timers first and then alarms by time of day. The eight-hour value goes inline at its only use in the constructor, so the public constant disappears.

Instead of splitting the work into two classes or a generic row mapper, I read cursor columns by position. It is the shortest form and fits the two small fixed schemas. The catch is that the positions must match the CREATE statements exactly. For alarms the statement fixes the order as id, time_millis, label, enabled, so indexes 0 to 3 line up. For timers I read id, type, label, duration_minutes, enabled and expire_at at 0 to 5. I still need to confirm the timers CREATE declares them in that order. I also have to remember that "CREATE TABLE IF NOT EXISTS" keeps whatever table already exists on a device. If an older install ever had a different column order, positional reads would return the wrong fields. That needs a look before I rely on it.

The edge cases stay as they were. expire_at is nullable and still maps to a null expireDateTime through isNull at its index. The automatic check still runs over all timers and returns early on the first match. An id of 0L still means a new row.

Removing the public loadTimers, loadAlarms and AUTOMATIC_TIMER_MINUTES means every caller elsewhere has to move. Listing code probably goes to loadAll, and anything that used the constant needs its own value or a different source. I need to search the project for those names before the change builds. The fluff comment on the class also shrinks to one line.

A Robolectric test on an in-memory database should pin several things down. Opening the store twice yields exactly one automatic timer, disabled, with 480 minutes. Saving a new timer and a new alarm assigns nonzero ids, and saving again updates in place without adding rows. A timer's null expiry survives a round trip. loadAll returns timers by id followed by alarms ordered by time_millis and then id. getTimer and getAlarm return null for unknown ids. delete removes the right row from each table.